The slider error listener is written against unclear single-letter types, t.a_2 and y, with a callback named a. It should use the standard Volley error-listener interface and callback so the code reads clearly. Its behaviour must stay exactly the same.

Today ManageSliderErrorListener implements t.a_2 from package c.b.a and overrides a(y error). When called, it shows "No data Found" through AddMember.showMessage with type "e" and sets both defaultProgressBar and manageProgressBar on AManageSlider to GONE. The names don't say what the class is. The listeners being migrated alongside it map this same pair onto Volley's Response.ErrorListener and VolleyError. So I'll switch the imports to com.android.volley and rename the override to onErrorResponse(VolleyError). The body stays untouched.

Other listeners, probably all of them, need the same move. If only some are migrated, whatever constructs them and passes them to requests may no longer type-check. That call site, probably in AManageSlider, still needs a look to confirm it expects Response.ErrorListener. A test should trigger the error callback and check that the message is shown and both progress bars end up GONE.